The test that checks start followed by stop on AppUpdaterHelper spins up a full local update host. It serves a body the test never fetches, just to get an application and a looper to drain. That makes the test heavier and less clear than it needs to be. It should check the same things against the plain Robolectric environment: no started service, no bound connections and no listener events.

Right now the start-then-stop test opens an UpdaterHost with BODY inside try-with-resources. It calls start and stop on the helper, then host.runUntil(() -> true) to drain pending work. It reads the next started service and the bound connections from shadowOf(host.app()). None of that uses the served body. The host only supplies the application and a way to pump the main looper. Keeping it ties this test to the host's setup and teardown for no benefit. It also blurs what is under test: that stopping before anything runs leaves no service behind.

I will drop the host and idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The assertions move to ShadowApplication from RuntimeEnvironment.getApplication(). I am assuming host.app() was that same application, which probably holds, but I still need to check it. The reflective reset of the shared instance stays ahead of this, so getInstance gives a fresh helper. The test must still show three things after the looper drains: getNextStartedService is null, getBoundServiceConnections is empty, and the Recorder saw no events. That needs imports for Looper, RuntimeEnvironment and ShadowApplication. The other tests that really download the body keep using UpdaterHost.